On first launch, before the user has answered the privacy consent dialog, the app start report already includes a device identifier under "mac". It should only be sent once the user has agreed. Without consent, the start report should be sent without the identifier.

MainActivity builds the application info map with application, versionCode and versionName. It always adds "mac" from DeviceIdUtil.getDeviceId before calling putApplicationInfo. This happens while the first-launch consent dialog may still be open and unanswered. The agreement is already persisted under the "frist_enter_main_private_agree" preference, so I can gate the "mac" entry on that boolean, defaulting to false. The report itself still goes out. Only the identifier is left off. That is simpler than delaying the whole report until the user agrees, and it keeps the version info flowing for users who never answer.

In AppStartTest's consent dialog test, I record how many reports the test server holds before setup. Then I wait until a new one arrives and assert that it has no "mac" key. This needs ListsTest.get to be package-visible. The case where the user has agreed and "mac" is present still needs a look, probably in a later-launch test.